The home screen's featured slider often shows the wrong favourite state. A movie or series the user has favourited can still show as not favourited, because the check uses the wrong identifier for the item. The same screen also refers to animation classes, listener classes and a GIF view method under unclear names that do not match what the project provides, so it is hard to read and probably does not build. The heart and label on each slider page should reflect the favourites tables, and the recent-movie and recent-series row animations should keep their current behaviour.

Right now, when `SliderAdapter` builds a page, it checks whether the item is a favourite. A stream type equal to `Constants.movieType` (ignoring case) goes to `dbFavourites.isFavourite`. Any other type goes to `dbSeriesFavourites.isSeriesFavourite`. Both calls pass `getStreamId()`. The favourites tables are probably keyed by the movie/series id rather than the stream id. When the two differ, the lookup misses and the heart shows "favorite" with the white-selected icon for something already saved. Passing `getMovieSeriesId()` to both calls keeps the check consistent with how the tables are probably keyed. The toggle handler on `llHeartFav` probably writes with some id too. It still needs a look, so that the read and the write use the same key.

The rest of the file refers to things by names I cannot map to anything real. The item animator is `a.a.a.b.i`. The adapter wrappers are `a.a.a.a.d`, `a.a.a.a.e`, `a.a.a.a.c_2` and `a.a.a.a.b_2`, and their setters are all called `a(...)`. From how they are used, these are the recyclerview-animators classes. I am switching to the real names: `SlideInUpAnimator` for the item animator; `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` and `ScaleInAnimationAdapter` for the three preference branches; and `AlphaInAnimationAdapter` as the outer wrapper. `a(1000)` becomes `setDuration(1000)` and `a(false)` becomes `setFirstOnly(false)`. I keep fully qualified names inline instead of adding imports so the edit stays local. A short-name import could also clash with other types. The alternative would be a wrapper of my own around these classes. That adds a layer for no gain, since the library calls say exactly what happens.

The behaviour must stay the same. The overshoot interpolator stays at tension 1. Matching "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter" stays case-insensitive, and every other value still falls through to the scale-in adapter. Each branch keeps a duration of 1000 and first-only false. The series row still reads the movie-category animation preference; I am not touching that here.

The slider's listeners also carry names that do not match the classes they should be. The page-change listener becomes `HomePageChangeListener` and the image callback becomes `NoOpCallback`. The info click becomes `ItemDetailClickListener`, the heart becomes `FavoriteToggleClickListener`, and the add-playlist button becomes `ItemInfoClickListener`. Those classes have to exist with constructors matching these arguments (the adapter or fragment, position, name, the text view and the icon), and that needs checking. Several of them take the adapter as `this`, so I add a `homeFragment` field set to `HomeFragment.this`, which lets them reach fragment state through the adapter. `GifView` is set up with `setMovieResource` instead of `setGifImageResource`. I need to confirm that method exists on the project's `GifView`.

Edge cases: a null stream type still throws in `instantiateItem`, as the comment says, and I leave that alone. If `getMovieSeriesId()` can be null or empty for some entries, the favourites lookup should be checked to see how it handles that.

For tests, I want the favourite label and icon on a slider page to match the table state for both a movie and a series entry whose stream id and movie/series id differ. I also want each animation preference value, including mixed case and an unknown value, to produce the expected adapter chain with duration 1000 and first-only off, wrapped in the alpha-in adapter.